The pull-to-refresh detail screen still builds its details card from the old generic `details.DetailContentLambda`. The project is being reorganised into feature packages, with device-detail UI now under `app.device` and the media list view model under `app.media`. This screen should use the device-detail card from its new home so the old package can go away.

Inside `PullRefreshLambda`, the screen composes a heading, then the details card wrapped by `D4.m_2.k` with `fillWidth`, then a second heading, then action buttons built by `MediaDetailLambda` kind 0. The card is a `b0.j_2.d(576619645, …)` lambda around `new DetailContentLambda(1, media)`, where `media` is the target cast to `MediaItem`. The reorganisation moves the device-details content class to `app.device` as `DeviceDetailsContent`. The other screen code is moving in step: `ScreenContent` now casts to `app.media.MediaListViewModel`. So this file needs its import and call site switched.

I keep the shape exactly as it is: the same `1` kind argument, the same `media`, the same key, the same modifier and flag values. The only change is the class being built, and I fix the comment so it names the new class. I still need to check that the new class keeps the `(int, MediaItem)` constructor and that kind 1 still draws the details card. A test, or a screenshot check, should confirm that the heading, card, heading and buttons order stays the same.